On the inquiry order detail screen, each size row of a line shows its size name, but there is no way to change it. A user who picked the wrong size has to remove the row and add another one. Tapping a row's size should offer the sizes available for that product's group. After the user picks one and confirms, the order item should be updated on the server with the changed size and every other size of that line. The order detail should then reload from the start.

In SizeQuantityAdapter, onBindViewHolder fills spn_sizes with the size name, and quantity edits are committed through an editor action listener. Nothing responds to a tap on the size itself, which is why sizes can't be changed. I will attach a click listener to spn_sizes that passes the tap to onItemSelectListener.onSizeSelect. It hands over main_position, the inquiry id, the whole sizesQuantity list, the product group id and the row position. The screen can then fetch getSizes for that group, show the choices, ask for confirmation and rebuild the payload. I still need to check that the listener interface and the activity handle this callback correctly.

I am sending the full list, not just the edited row, because updateorderitem probably replaces the item's sizes as a whole. Sending one entry could drop the others. Each entry keeps its own product_size_id, qty and sqft_rate, and only size_id changes on the row that was edited. Confirmation matters because the change goes straight to the server. I am assuming that cancelling the dialog sends nothing, and the confirm handler still needs a look to be sure.

The test should use a line with two sizes, product_size_id 7 and 8. It taps the second row's size and checks that getSizes is asked with product_group_id 42. It then picks the second choice (id 3), confirms, and checks that updateorderitem's data array holds both entries, with only the second row's size_id changed to 3. Finally it checks that orderdetail is requested again with start_index 0.